The preference helper class that stores the app's settings is hard to read. Each private getter and setter names its local variable `SharedPreferences`, the same as the type, so the code has to fall back on fully qualified names like `android.content.SharedPreferences` and `android.preference.PreferenceManager`. This is inconsistent from method to method. I'd like these helpers rewritten in plain, consistent form, as part of a wider readability cleanup across the app. Stored keys, default values and read/write behaviour must stay exactly as they are, so existing saved settings keep loading.

Every private helper in SharedMemory (the three `setValue` overloads, `getStringValue`, `getIntValue`, `getBoolean`) gets the default preferences from `android.preference.PreferenceManager.getDefaultSharedPreferences(mContext)` and stores the result in a local called `SharedPreferences`. Once that local exists, the bare name means the variable, not the type. That is why the boolean setter has to spell out `android.content.SharedPreferences.Editor`. The declarations are not even consistent: some use the bare type and others the fully qualified one. `getPreferences` also sets up a local `KRONOMETER` only to pass `Common.TAG` straight through to `getSharedPreferences` with `MODE_PRIVATE`.

The fix is to rename the local to `preferences` in every helper. The type can then be written as `SharedPreferences` and the editor as `SharedPreferences.Editor`, and `PreferenceManager` can be called by its simple name. For that simple name to compile and to mean the same class as before, the file's imports need a look. If `PreferenceManager` is not already imported, I add the `android.preference` one. I must not pick a different preference library, because that could change which store is read. I also pass `Common.TAG` directly in `getPreferences` and drop the local.

Behaviour must not move. Each method keeps the same key, the same default and the same put or get call. The boolean setter keeps writing through an editor with `putBoolean`, and the comment about booleans being written synchronously with commit stays where it is. The string and int setters keep using `apply`. `getPreferences` still opens the named file with `Common.TAG` in private mode. It stays separate from the default preferences the other helpers use, and I don't merge the two, since that would hide data already saved.

The same cleanup touches other files. There, raw `Comparator` casts become generic, redundant view casts in the login presenter go away, and the literal request codes 1 and 2 move to shared constants. Every `startActivityForResult` call and its matching `onActivityResult` check has to use the same constant. A test should write a boolean, a string and an int through the public SharedMemory API and read them back. It should also confirm that a missing key returns the given default, and that values saved before the change are still read.